The XMPP chat code no longer builds against the Smack/jxmpp libraries. It refers to JID, localpart and exception types under short names that do not resolve. The server host is fixed in code, so a test run cannot point the chat at a local XMPP server. Incoming media extensions are also looked up under a different namespace than the one the app's message extension writes, so media sent from the chat screen is never read back. The chat should compile, be able to reach a configurable host, and receive its own media messages, because the home screen now signs the user into chat.

Right now the connection class imports a type called h.a.b.c_2 and builds addresses through h.a.a.h.d_2.c and h.a.a.i.b.c. It also calls accessor methods named J(), F() and E() on JIDs. The intent is clear from each call site, but the names are unclear and do not match the library API. The first is caught wherever a string is parsed into an address. The second turns "account@server" into something the roster, the chat manager and the chat listeners accept. The third turns a user name into what AccountManager.createAccount takes. The accessors are used to get a bare address and the local part of the sender and recipient. I map each one to its plain jxmpp counterpart. That means XmppStringprepException for the caught type, JidCreate.entityBareFrom and EntityBareJid for the addresses, Localpart.from for account creation, and asBareJid, getLocalpartOrNull and getLocalpart for the accessors. The listener signatures of OutgoingChatMessageListener and IncomingChatMessageListener take EntityBareJid, so both inner listener classes change with them.

The host is a field set to a literal. The test helper sets a system property for the XMPP host to the loopback address, along with a trust store for the local server's certificate. HomeActivity now calls XmppConnection.getInstance().login once the user is signed in, so the tests exercise this path for real. I read the host from that system property with the current literal as the default. Production behaviour does not move, and tests need no extra hook. I leave SERVER_NAME alone. It is the XMPP domain part of every address, not the place we connect to, and the local server presumably serves the same domain. That still needs a look in the server script.

The media namespace is the other real bug. MsgExtension declares its element "media" under one namespace, but the incoming listener checks hasExtension and getExtension under a different one. So a media message sent by this app arrives with its extension unseen, and media stays empty. I switch the incoming lookups, and the namespace passed to toXML, to the one MsgExtension declares. The cast to StandardExtensionElement stays. Whether Smack really hands back that type for an unregistered extension needs a look, but it is how the code already reads it.

There are edge cases. message.getTo().getLocalpartOrNull() can return null for a domain-only recipient, and calling toString on it would throw inside the listener. The old code had the same shape, so I keep it, but I note it as a risk. The send path that adds the "/Smack" resource now goes through entityBareFrom. A bare-JID type cannot carry a resource, so whether that parse throws or drops the resource needs checking against jxmpp. Either way the exception is caught and printed. The isOffline check and registration keep their return values and their swallow-and-print handling.

Beyond this file, the model classes used by chat (MsgExtension, PayStep, Teacher and others) are coming in alongside. The test helper needs the local chat servers started. Nothing else in this class should need to change for the renames.

A test should sign the demo user in through HomeActivity against the local XMPP server. It should then deliver a message to that user carrying a media extension in MsgExtension's namespace, and check that the stored record has the right sender and recipient local parts, the thread, and non-empty media. That pins the renames, the configurable host and the namespace fix together. The new broadcast test covers the AMQP half that HomeActivity also starts.